The messaging service sets up its notification channels through a separate helper and factory from an oddly named package instead of using the platform's own channel API. Each of the five places that show a notification first calls an initialize step and then asks a factory for the channel. This adds an outside dependency to a core Firebase receiver, and channel setup becomes harder to read and check. Every notification path should build its channel straight from the Android framework. Channel ids, names and high importance must stay exactly as they are now.

Today each notification path in MessagingService (customer chat, the three "customer" variants, and the "driver" one) does the same thing on API 26 and above. It calls NotificationChannelHelper.initialize(), then gets a channel from NotificationChannelFactory.create(id, name, importance) with IMPORTANCE_HIGH, registers it through notificationManager.createNotificationChannel, and sets the builder's channel id. Both helpers come from a package called unnamed, which is imported at the top of the file. I can't tell from here what initialize does or what the factory adds on top of a plain channel. That needs a look before I drop them, so I know nothing like a sound, vibration pattern or description is set quietly.

The need is simple. NotificationChannel already takes exactly those three arguments, an id, a user-visible name and an importance. So the factory call maps straight onto the constructor. The initialize call has no result that is used anywhere in these blocks. If it only prepares the factory, it goes away along with the factory. If it turns out to do more, such as global setup other code depends on, that work needs a proper home. It shouldn't stay hidden inside notification display.

I'll swap in the framework constructor at all five sites rather than keep a thinner wrapper. The wrapper would only hide a one-line constructor, and the factory pattern is the very thing being removed. Folding the five blocks into one shared method is tempting because they are nearly identical. But the chat path has its own comments and a different id. I'd rather keep this change narrow so it is clearly behaviour-preserving, and leave any later refactor as a separate step.

Edge cases mostly come from how Android handles channels. The comment in the chat path already notes that creating a channel that already exists does not reset its importance after the user has changed it. So calling the constructor plus createNotificationChannel on every message stays harmless. The ids must match what earlier builds registered: "customer chat", "customer" and "driver". If an id changed, users would get a duplicate channel and lose their saved settings. I keep them and the display names character for character. The SDK_INT check against O stays as it is, so older devices still fall back to the builder's priority. The driver path keeps setOngoing for type "6" unchanged.

Outside this file, the unnamed package and its NotificationChannelHelper and NotificationChannelFactory classes probably have no other callers once these sites change. I should search the project. If nothing else uses them, I remove those classes and any build or dependency entry that pulls them in. If something does, they stay for now. The unused imports here go away either way. NotificationChannel must be imported from android.app if it isn't already.

For tests, I'd check on an API 26+ emulator or with Robolectric that each message type ends with a channel whose id, name and importance match the old values, and that the builder's channel id matches. A second message of the same type should not create a new channel or change one the user has edited. A check on an older API level should confirm no channel code runs there.